The project activities build their view models through hand-written anonymous ViewModelProvider.Factory objects. Each one needs an unchecked cast and a suppression annotation. I want CreateProjectActivity, and the matching create, preview and edit activities, to build their view models without unchecked casts. Behaviour, including the "newly created" signal, must stay the same.

Today CreateProjectActivity passes an anonymous ViewModelProvider.Factory to ViewModelProvider. Its generic create(modelClass) sets isNewViewModel to true and returns CreateProjectViewModel(repository = repository) cast to T under @Suppress("UNCHECKED_CAST"). The cast exists only because the factory method is generic, and it would hide a mismatch if the requested class ever changed. The lifecycle library's viewModelFactory DSL with an initializer block is typed on the view model class. So the cast, the suppression and the import of ViewModel can all go.

The isNewViewModel flag has to survive. Setting it inside the initializer lambda keeps its meaning, because the lambda runs only when the provider has no stored instance, just as create did. The lookup with CreateProjectViewModel::class.java stays the same. I am changing PreviewProjectActivity and EditProjectActivity the same way, keeping the `created` flag in the edit activity. A test should check that isNewViewModel is true on first creation and false after recreation when the instance is retained.